The DI factories, FuelPumpReservationDaoContractFactory among them, implement and call unclear helpers named fe.e_2 and fe.h_2. Nobody reading them can tell what contract they fulfil or what the null check does. The factories should rest on the standard Dagger factory interface and null-check utility, so they read clearly and stay maintainable.

FuelPumpReservationDaoContractFactory holds a DependencyModule and asks it again on every get(). It has no static create(), so callers build it with the constructor. Its static provideFuelPumpReservationDaoContract wraps the module's result in h_2.d, and the class implements e_2. From the surrounding pattern, e_2 is probably a provider/factory interface and h_2.d probably a non-null check on @Provides results. The names say nothing, though, so I want the real Dagger types: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm swapping the imports and those two usages only. Constructor, fields and delegation to the module stay as they are.

Editing one file by itself gains little. The same rename runs through the sibling factories: CouponsDaoFactory, ServicesDaoFactory, the facade factories, CoachmarkHelperFactory, and the mco.dagger providers such as BaseUrlProvider. I'm converting those together. Any remaining references to fe.e_2 or fe.h_2 still need a search before the fe package can be dropped. A test should confirm that get() still returns what the module provides, and that a null return from provideFuelPumpReservationDaoContract still fails fast.